When the system recreates the HintDialog (for example after process death or a configuration change), the restored dialog is shown without the sure and cancel callbacks it was built with, so its buttons do nothing useful. A restored dialog should not linger in that broken state.

HintDialog takes its behaviour as constructor lambdas, `sure` and `cancel`, and wires them in `onViewCreated`. The close icon and the cancel button call `cancel` and then dismiss. When the framework restores a dialog fragment, it builds a new instance through a no-argument path. Lambdas passed to the constructor are not saved, so whatever instance comes back has lost the caller's callbacks. Buttons on that instance would call nothing meaningful or defaults. Rebuilding the callbacks from saved state isn't practical, because they are closures from the caller. Moving to a fragment-result or listener-lookup scheme would touch every call site.

The simplest correct behaviour is to close the dialog as soon as a non-null `savedInstanceState` shows it was restored, inside `onViewCreated`. Restoration probably needs every constructor parameter to be optional, and `sure` is the only one without a default, so I give it an empty `{}` default like `cancel`. Existing callers that pass `sure` behave as before. A test should recreate the host activity with the dialog open and check that the dialog is gone. It should also check that a freshly shown dialog still runs its callbacks.